The Robolectric shell tests run with no WeChat installed, so sharing to WeChat always hits the "please install WeChat" path. The real WeChat share flow never gets exercised. The test host should look like a phone with WeChat present, while a test can still remove it to check the install tip.

ShellHost sets up what a phone normally gives the app and Robolectric does not. That covers TestDevice's mounted SD card and service binds, the decoder for the format check's clip, and a home-screen ResolveInfo registered on the shadow PackageManager. Nothing registers com.tencent.mm. So any check the app makes for WeChat probably reports it as missing in every shell test. The share panel's WeChat item can then only show the install toast, and a test of real WeChat sharing is impossible.

I want WeChat installed by default in the same setup. I'll build a PackageInfo with packageName "com.tencent.mm" and pass it to the shadow PackageManager's installPackage, next to the home entry, and update the class comment to say so. Making it the default keeps the host a plain, realistic phone. The missing-WeChat case becomes the exception: ShellShareTest removes the package and asserts the toast "您还未安装微信或版本较低，请下载最新版本微信！". I still need to check that the app's WeChat detection actually goes through PackageManager package lookup and not some other query.